Two problems show up on the About screen. First, "Tell a friend" sends its share intent with the type "plain/text", which is not a real MIME type. Messaging apps that register for text/plain never match it, so the chooser can come up empty. Second, closing one screen and quickly opening another can leave analytics switched off for the new screen, even though that screen has just asked for it. When this happens the Firebase instance ID that About puts into the support mail is empty. Sharing should reach ordinary text apps, and a newly opened screen should keep analytics.

FAHelper keeps a static refCount and a shared analytics instance. When destroy() drops refCount to zero or below, it queues a task on the executor. Right now that task clears analytics whenever it is non-null and then always sets refCount back to zero. So if a new FAHelper is built after destroy() has queued the task but before the task runs, the constructor raises refCount and probably sets up analytics. The queued task then runs anyway, nulls analytics and resets the count. The live helper is left with nothing, and getFBInstanceID() probably comes back empty for it.

The fix is to recheck refCount inside the queued task and skip the teardown if someone has taken a reference since. I prefer this to checking analytics != null, which is what the code does now: that only tells me whether there is something to clear, not whether anyone still needs it. Resetting refCount to zero only on the teardown path also stops the task from wiping a count that a newer helper raised. I'm assuming the constructor's increment and the queued task don't race in a way this single check misses. That depends on how the constructor touches refCount and whether it also goes through the executor, which still needs a look.

The share intent fix is just a matter of using "text/plain". For tests, I want the tell-a-friend intent to resolve against a fake activity that registers ACTION_SEND with text/plain in the default category, which pins the MIME type. For the race, I want a loop that repeatedly creates a helper, waits for analytics, destroys it, creates another straight away, and then asserts that the instance ID is not empty. After the last destroy, analytics should still end up null.